The base class for self-matching property values is named `Matcher2`. That name says nothing about its role and suggests a second version of something. Give it a descriptive name that marks it as the abstract parent of the matcher types, and keep behaviour unchanged.

Today `Matcher2` is an abstract `PropertyValue` whose Javadoc says it is the base for values that decide matching themselves. `CharMatcher`, `NeverMatcher`, `IdentityMatcher` and `TypeIndexMatcher` extend it. `ParagraphBase.getTabStops()` casts property 218 to it, and `LineValues` registers it as the class for id 218. `TextUtils` and `TextLayouter` hold the tab-stop result in a variable of that type. The "2" suffix is unclear and does not say what the class is, so I am renaming it to `AbstractMatcher`. I prefer that over merging it with one of the concrete matchers, because the class is already abstract and the name should say so.

This is a pure rename. Every import, `extends` clause, declared type, cast and the registry entry for 218 has to follow. In `TextLayouter` that means the import and the `tabStop` local. I keep the `serialVersionUID` as it is. Serialized streams still record the class name, though, so any persisted data that names `Matcher2` probably needs a look. A test should check that `getTabStops()` still returns the concrete matcher instances and that `CharMatcher` still yields its character in `getHyperlinkText`.